Two shared holder classes have names that no longer describe what they hold, and that misleads anyone reading the points screen. `AppSettings` really holds the preferences file name, the API path, the host URL, the cached login token and a one-shot "initialized" flag. `PlayerConfig` has nothing to do with playback: it supplies the points/invite configuration, such as chunk sizes, thread count, reward limits and the summary text. Please rename both to names that match their contents and update every caller. Behaviour must stay exactly the same; the goal is only readability.

Today the integral screen, `Activity_Integral`, reads two static holders. From `PlayerConfig` it takes `getChunkSizes()` for the tab amounts, `getThreadCount()` for the cost (passed to `JniBridge.h` and also multiplied by `selectedAmount` in the cost row), `config` as the `RewardConfig` that sets the daily video limit, and `buildSummary()` for the balance text. From `AppSettings` it takes `apiPath` to gate the watch-ad and bind buttons, `hostUrl` (swapped only around `showRewardVideo`), `initialized` (set in `onDestroy` and consumed on the next `onResume`), `cachedToken` for points, and `appName` as the prefs file name. None of that is about playing video, and "settings" says little about a bag of session state and prefs naming.

The cause is naming drift. `PlayerConfig` is also what the invite screen uses for `getQualityOptions()` and the footer summary. So I'm renaming it to `InviteRepository`, and `AppSettings` to `PrefsNames`. In the invite activity the separate `PlayerConfigCompanion` import goes away as well, so one name covers that class.

I considered leaving the old classes as thin forwarders to the new ones, but that is the wrong fit here. Several fields are written, not just read: `hostUrl` is saved, replaced and restored in a finally block, and `initialized` is set in `onDestroy` and cleared in `onResume`. A forwarder that copied values instead of sharing the storage would split that state and break the restore and the one-shot flag. A plain rename keeps one static home for each field, and every use site changes to the new name. Import lines stay where the old ones were; I won't re-sort them, to keep the edit small.

Edge cases are about keeping behaviour the same, not adding any. The `hostUrl` swap must still restore the saved value even if `showRewardVideo` throws. The `initialized` path must still return early, so `refreshPoints` is skipped on that resume. The points fallback must still prefer `cachedToken.getPoints()` and otherwise read the prefs file named by `appName`, defaulting to 0. The video limit must still use the config's per-day maximum only when the config exists and that maximum is positive, and 5 otherwise. The refusal toast must still report the same `cost` that the `jge` check compared against.

Other callers move with this. `MineFragment` uses `cachedToken` and `appName` when saving and clearing user info. `BackgroundTask2` reads `apiPath` and `sdkVersionCode` before posting. `Activity_InviteFriends` assigns `currentUser` from `cachedToken` and uses the invite/points methods. Those files pick up some other renames in the same pass, such as the QR encoder, the loading dialog type and the timestamp helper. Other references probably exist in files I haven't edited yet, so I'll search the whole project for both old names, including any reflective or string-based lookups, before I call it done.

A test should pin down that nothing changed. The cost shown in the cost row equals thread count times the selected amount. The ad limit defaults to 5 when the config is null or its maximum is 0. `hostUrl` is the same before and after the reward-video call, including when that call throws. Setting the flag in `onDestroy` causes exactly one rebind on the next resume. Points come from the token when it is present and from prefs otherwise. A clean build with no leftover references to the old names is the first check.